Powers can't yet open the wormhole screen. A Palladium power using the "wormhole_gui" ability should show the wormhole GUI on the player's own client once the ability turns on, the same way other GUI-opening abilities like open_nexus_gui behave. Without this, pack authors have no way to hand players the wormhole interface through a power. A test in the Palladium ability jobs suite should cover it.

The Palladium test class already checks that abilities like open_nexus_gui and conditions like cws_held and is_possessed are registered, and it has a withPower helper that grants a power for some ticks and runs a check. What's missing is an ability, probably registered under the corewithstuff namespace, that opens the wormhole screen. Opening a screen only makes sense on the client, so the ability should act only for the local player and never try to touch client classes on the server. I'll follow how the nexus GUI ability is built and have it set Minecraft's current screen to a WormholeScreen when enabled.

For the test I need a client context. I'll swap in a fresh ClientLevel and a LocalPlayer whose profile uses the server player's UUID, so the ability can recognise the holder as the local player. Then I run withPower("wormhole_gui", 2, ...) and assert that mc.f_91080_ is a WormholeScreen. Because Minecraft is shared across tests, the finally block has to clear the screen with m_91152_(null) and put back the previous level and player, or later client tests would see a stale screen. The test data also needs a power JSON named wormhole_gui that uses the new ability. That file is not written yet.